The private helper in NetworkUtils that fetches the current active network has the unclear name getActiveNetworkInfo2. The "2" suggests a second variant or a leftover, yet it is the only such helper and every public method depends on it. This confuses readers and makes the class harder to maintain. Give the helper a plain, descriptive name that matches what it returns. isConnected, getNetworkName, getNetworkClass, getNetworkDetails and getMaxImageSize must keep exactly the behaviour they have now.

Today getActiveNetworkInfo2 is a private static helper marked @Nullable. It gets the ConnectivityManager from BaseApplication's system services and returns its active NetworkInfo. Five methods call it: isConnected, getNetworkName, getNetworkClass, getNetworkDetails and getMaxImageSize. Each handles a null result on its own, either with an explicit null check or by passing the value into classifyNetwork. The "2" suffix carries no meaning that I can find, so it reads as noise.

I'll rename it to getActiveNetworkInfo, which mirrors the ConnectivityManager method it wraps. Java resolves the qualified call inside the helper body through the ConnectivityManager cast, so the same name causes no recursion or clash. Because it is a static method on NetworkUtils, an unqualified getActiveNetworkInfo() elsewhere in the class does reach the helper. I could inline the lookup at each call site instead, but that would repeat the cast-and-lookup five times. Keeping one helper keeps the access in one place.

The method is private, so no outside code can reference the old name and only these five in-class call sites need updating. I should still run a search for getActiveNetworkInfo2, in case reflection or comments elsewhere mention it. Behaviour does not change: the @Nullable annotation and every null path stay as they are. Existing tests for isConnected and getNetworkClass should pass unchanged. They could cover the case where the connectivity manager returns null, so isConnected reports false and getNetworkName returns null, which keeps that contract fixed.